In the work bench notification center, pull-to-refresh and load-more can overlap. When that happens, the list can get cleared or filled with a stale page, and the wrong spinner is stopped. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Each response should land on the page it asked for, and failed pages should be retried.

Right now getNotifyMessages(page) fires the request, but the callback decides what to do by reading the field currentPage, not the page it was called with. If a refresh resets currentPage to 1 while a load-more response is still in flight, that late response clears messages and calls finishRefresh. The reverse mix-up happens too. On an error status or a RetrofitError, currentPage keeps whatever the caller probably incremented before calling, so the failed page is never requested again.

I'll make page final and capture it in the callback, and use it for both the clear-on-first-page decision and the choice between finishRefresh and finishLoadMore. A non-first page whose number no longer matches currentPage is stale, so I stop the load-more spinner and drop the data. When a load-more fails, I step currentPage back by one, on a non-200 status and on a network failure alike, only if the page is still current, so a newer request isn't undone. Tests should cover a refresh racing a load-more, and retrying after a failed page.